The chat action lambdas still go through a project-local `runtime.Composer` and a `ComposerUpdater` helper to compute the changed-flags value they hand to composables. The rest of the UI already uses the real Compose runtime, so the code needs casts between two composer types and keeps a duplicate shim alive. These callers should use the official Compose runtime types and helper directly.

`ChatUiWrapper` is a three-way `Function2` that dispatches on its kind. Each branch calls `ComposerUpdater.updateChangedFlags(this.changedFlags | 1)` and passes that value, along with a `runtime.Composer`, into `CheckerProvider.messageRow`, `ChannelsKt.render` or `ContentHelper.section`. Those callees are switching their parameter to `androidx.compose.runtime.Composer`, so the wrapper has to switch its `Composer` import too, or the calls will not line up. The flag computation maps straight onto `RecomposeScopeImplKt.updateChangedFlags`, which is where Compose's own `updateChangedFlags` lives. The `| 1` argument stays exactly as it is. The only thing I'm changing is where the helper comes from.

Other lambdas in the package make the same calls: `ChatScreenLambda` and `ChatInputLambda` (with its fixed `100663297`). The ui-side `ImageEffectContent` and `DeferredCall` do too, so they move in the same step. Otherwise the old shim stays referenced and can't be deleted. I could keep a thin wrapper around the real function instead, but that just preserves the indirection this work is meant to remove. Before deleting the old `runtime` and `state` shims, I still need to check for any remaining references to them. A useful test invokes each branch of the wrapper and checks that the callee receives a changed value with the lowest bit set, which is the behaviour the inline comment promises.